When the system recreates the alert form (for example on rotation) while the exchange-pair sheet or the frequency sheet is open, the sheet comes back broken. The pair sheet loses the alert's coin and pair, and picking a pair or a frequency no longer changes the form. The user believes they have changed the alert when nothing has happened. Both sheets should survive recreation. The pair sheet should still list the coin's pairs, and a choice made in either sheet should update the form's exchange/pair button or frequency text, just as it does before recreation.

Today `ExchangeNavigator` keeps its exchange, symbol, slug, currency and current value in final fields set by its five-argument constructor. When the system recreates the fragment, it calls the no-argument constructor. That constructor falls back to "AVG", an empty symbol and slug, "USD" and an empty value, so the restored sheet has forgotten the alert it was opened for. The form only supplies the listener through `setOnPairSelectedListener` when it first shows the sheet. The frequency and options sheets get theirs the same way. After recreation those listeners are gone, and a tap in the restored sheet reaches nobody.

There are two halves to the fix. For the data, I'll have the five-argument constructor put the values into an arguments Bundle and read them back in `onCreate`. The system restores arguments, and it cannot restore constructor fields, so the fields stop being final. The no-argument constructor stays, because the system still needs it.

For the listeners, I considered switching to the fragment result API. But the sheets already expose setters, and the form already has `onExchangePairSelected`, `onFrequencySelected` and `onOptionsSelected`. So when the form fills its views (after `fillThresholds`, `updateFrequencyText` and `updateOptionsText`), it will look up each sheet by tag in its child fragment manager and set itself as the listener again. The tags must match the ones used when the sheets are shown, which I still need to check. The `instanceof` checks keep this a no-op when no sheet is open.

The same constructor-state problem appears in other places. `CompareSheet` takes its items in the constructor, so it needs the same arguments treatment. `SettingItemFragment` holds callbacks that can't be saved, so after recreation it should close itself and fall back to the screen beneath.

The test should build `FlowActivity` with type 3 and the create-alert extras, using bitcoin with exchange "AVG" and pair "EUR". The plan must be set to Pro, because the pair sheet only picks on paid plans. For each sheet, the test opens it from the form's button, idles the looper, recreates the controller and idles again. For the pair sheet, the RecyclerView needs an explicit measure and layout so that Robolectric creates rows. The test then clicks the "BTC/USD" row and expects the button to read "AVG • BTC/USD", which shows that both the restored symbol and the restored listener work. For the frequency sheet, clicking the repeating option should set the frequency text to the repeating string. The pair check fails if either the arguments or the listener rebinding are missing, and the frequency check fails if its listener rebinding is missing.